The ask-for-review feature is read with a generic shared default flag, not with its own typed default. Other JSON features have moved to feature-specific flag types. The review-request observation should use the AskForReview default so the value it decodes and falls back to matches that feature.

ObserveShouldRequestReviewFlagLambda casts flagProvider to FeatureStatusProviderImpl. It calls observeJsonFeature with JsonFeature.AskForReview and passes FeatureFlag.DEFAULT from com.telmelia.common.featureflag.flag as the default. The resulting flow goes through FlowBuilders.toFlow and then into ContactEntryFlow with the CallStats state. Other callers are switching to per-feature types such as PinnedConversationsFeatureFlag.DEFAULT. So the review path is the odd one out, still leaning on the shared FeatureFlag type. I will import AskForReviewFlag from the unnamed package and use AskForReviewFlag.DEFAULT in its place. I will also update the comment that names the default. The cast stays as it is, along with its ClassCastException note.

I keep the rest of the code the same and only change the default's type. Downstream, ContactEntryFlow and whatever reads the emitted flag probably expect the old FeatureFlag shape, so I need to check that AskForReviewFlag exposes the same members, for example enabled. A test should check two things: with no remote value the flow emits AskForReviewFlag.DEFAULT, and a configured AskForReview JSON value decodes into AskForReviewFlag.